Call-type checks across the app compare against bare integers such as 1, 2, 3, 5 and 6. Readers have to remember what each number means, and the spots can drift apart. The checks should read as the Android call-log types they stand for, with the behaviour left as it is.

In RecentHistoryAdapter the holder turns the name red with the spam colour when `currItem.callType == 3`. Every other value gets the dark blue colour. Both branches set the colour because holders are reused. The 3 is the call log's missed-call code, but nothing in the code says so. The same literals appear in the mapper, the binding adapters, the image extension and the other adapters. I am replacing the literal here with `CallLog.Calls.MISSED_TYPE`, which equals 3, and importing `android.provider.CallLog`. The framework constant is the real source of those values, so I use it rather than local constants or an enum. It documents itself and cannot drift from Android's meaning.

The change matches those other spots, and behaviour stays identical. A test should pin that down: a row with the missed type gets the spam colour. Incoming, outgoing, rejected and blocked rows get the dark blue colour, including when the holder is rebound after a missed row.